The add-vehicle presenter and the other setting-screen presenters match callback results and observer updates against bare integers such as 14235, 14217 and the 934100–934106 group. Nobody reading the code can tell which event each number means, and a typo in one of them would go unnoticed: the branch would just stop firing. I want these checks to use the shared, named event definitions in the notifications package. The readable meanings are the point, and so is keeping every presenter in step with a single source of event codes. No behaviour should change.

Today AddVehiclePresenter checks the add-vehicle request's onSuccess and onError results against the literal 14235. Its update method switches on 14217 for the Boolean network flag and on 934100, 934101, 934103, 934104, 934105 and 934106 for push notifications, which carry a title/data map. The same literals, along with 14233, 14230, 14231 and 14234, appear in ChangeNumberPresenter, SettingPresenter and EditSettingPresenter. The comments have to explain what each number means ("for event 14217 the payload is a Boolean…"). That is the underlying problem: the meaning lives only in comments and in the heads of people who know the codes.

The notifications package already provides NotificationMessageEVENT, and the fix is to reference its named constants: ADD_VEHICLE, NETWORK, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. I could instead declare private static finals in each presenter, but that would copy the numbers file by file and leave them free to drift. The shared class is the single place the producers should already be using. The values are used as case labels, so they have to be compile-time int constants (static final int), not an enum or computed values. I still need to check that NotificationMessageEVENT declares them that way and that each name maps to the same number the code uses now. In particular, ADD_VEHICLE must be 14235 and NETWORK must be 14217, and the six notification names must cover 934100–934106 without 934102, exactly as today.

The logic stays exactly as it is. The getView() null guards, the payload casts and the grouped fall-through cases are untouched; only the match values and the comments that quoted the numbers change. I also import NotificationMessageEVENT here and make the same substitution in the other setting presenters, including the remaining cases further down in SettingPresenter and EditSettingPresenter. One stale comment in ChangeNumberPresenter still mentions "the 9341xx group", which is harmless.

A test should push a Result with each named event through update() and confirm the same view-model calls as before: the network flag for NETWORK and the title/data for each notification name. It should also check that an add-vehicle success tagged ADD_VEHICLE clears the progress bar, while another event code leaves the view model untouched.